The helper that builds the custom action bar (the main header and the titled header with a back button) calls support-library methods by one-letter names that do not match the public ActionBar, Toolbar, DrawerLayout or ContextCompat API. It also uses DisplayTools names that no longer line up with the shared display helpers the other screens use. As a result the header code does not build and no one can tell what it configures. The headers should behave as intended: only the custom view shown, no insets, the right drawer toggled by the logo, and notification badges in local digits.

Right now both header-building methods configure the ActionBar through calls like e(true), c(false), b(false), d(false), a(false), h(false) and f(false). The Toolbar is adjusted with b(0,0), the drawer is driven by g, f and e with Gravity.RIGHT, and colours come from ContextCompat.c. None of these are names the support library publishes, so I can't build against them or review them. The names are unclear, but the intent around them is plain. The header is a custom inflated view. Exactly one display flag is turned on and the rest are off. The toolbar parent loses its content insets, and tapping the logo opens or closes the right-hand drawer.

So I rewrite each call with its real public counterpart, keeping the same true/false values and the same order. The single true becomes setDisplayShowCustomEnabled. The falses become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDefaultDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toolbar call becomes setContentInsetsAbsolute(0,0), so the custom layout spans the full width. The drawer toggle becomes isDrawerOpen, closeDrawer and openDrawer on Gravity.RIGHT. The colour lookups become ContextCompat.getColor. Both methods carry the same flag block, and I fix it identically in each so the two headers can't drift apart.

The DisplayTools calls are the other half. The shared helper class now exposes createSelector(normalColor, selectedColor), where a colour of 0 means transparent. It also exposes a single digit-localising entry point, localizeDigits, which other screens such as the profile screen and the car-show list already call. My header still asks for createSelectorDrawable and formatNumber. I switch to createSelector and localizeDigits rather than add aliases under the old names. Aliases would keep two vocabularies alive, and the class comment settles on one rule: digits are shown in Persian form. createBadgeDrawable, setBackground and setFont keep their current calls. I still need to confirm their signatures in the helper match what I pass.

A few edge cases need care. The early return when getSupportActionBar gives null has to stay. The notification badge must stay INVISIBLE, not GONE, when the count is 0. That keeps the layout from shifting, and VISIBLE still applies for any other count. Going through localizeDigits, the count text should show Persian digits. It should not show the ASCII digits that String.valueOf produces. In the titled header, removeBackButton still chooses between GONE and VISIBLE for the back text. Its pressed selector keeps a transparent normal state.

Beyond this file, other screens probably still use older DisplayTools names such as makeSelector, setGroupFont, makeColorStateList, toLocalDigits or toDisplayText. Each one needs to move to the unified names, or the build keeps failing somewhere else. I'll search the project for remaining references to the old helper names and to one-letter support-library calls, not assume this helper was the only one.

For tests, an instrumented check on an activity that uses the main header should pin down several things. The title and home affordances should be hidden and the custom view shown. The toolbar's absolute insets should be zero. A tap on the logo container should open the right drawer when it is closed and close it when it is open. A count of 0 should leave the badge invisible, and a positive count should make it visible, with text in Persian digits. For the titled header, the back view should be gone when removeBackButton is true and visible otherwise.